The skin picker still builds its locked-skin upgrade prompt with the old iOS-styled dialog class. The app's dialogs are moving to the renamed AlertDialog view, and the skin screen has to go along so it keeps compiling and shows the same prompt as the rest of the app.

Today AlterSkinActivity imports IOSAlertDialog from the Views package. When the user taps a locked skin, it builds that dialog through builder(), with the upgrade title, setCancelable(false), and a positive button that leads to the upgrade page. mPosition and the highlight stay as they were. The dialog class is being renamed to AlertDialog in the same package, so the old import stops resolving. The fix is to swap the import and the constructor call. The builder chain stays exactly as it is, assuming the renamed class keeps the same builder API. That still needs checking against the view itself.

The local name AlertDialog could collide with android.app.AlertDialog or the androidx one. This file imports neither, so the simple name is unambiguous here. I also need to search the project for other IOSAlertDialog users. A test should tap a locked skin and check that a non-cancelable dialog appears. It should also check that the positive button opens PayDetailPageActivity and that the selection does not change.